The load-listener interface in KnotsMotherApproximation is called DeepFoldingDecigrams_2, and its end-of-load callback is DeepFoldingDecigrams(). Neither name says what it is for, so anyone adding or reading an ad-load listener has to guess what it does. Both should get names that describe their purpose.

In this class, the broadcast loop copies loadListeners into a CopyOnWriteArrayList and walks every SavedThiaminIndicator_2 in it. Each listener that is also an instance of DeepFoldingDecigrams_2 gets its no-argument DeepFoldingDecigrams() called. Going by the surrounding implementations, that call marks the end of a load pass: SpinFragment shows its loading state there, and most other implementers leave the body empty. The name gives no hint of this. I'll rename the interface to AdLoadSceneListener and the method to onLoadPassEnded.

The behaviour must not change. The instanceof filter stays and only the type name is swapped, and listeners of other kinds are still skipped. This is a rename across the whole project, not only this file. RewardAdManager, the JS bridges, SpinFragment, the view models and their imports all need updating, and SpinFragment's reward callback probably moves to SceneRewardedAdListener at the same time. If any reference is missed, the build fails to compile, so the compiler catches gaps. A test should check that a registered AdLoadSceneListener still gets onLoadPassEnded() once per broadcast.